In the tab-building code for the bulb tab activity, the two loops that walk the tab list name their loop variable `obj`. That name says nothing about what the loop holds. I want a clearer, more neutral name in both loops so the intent reads more easily. Behaviour must not change: the same tabs are added, in the same order, with equal widths.

Both tab-building paths in ActivityTabForBulb end with the same loop. Each iterates deviceTabs as plain Object, casts each element to DeviceTab, and calls addTab with deviceTabs.size(), getNameRes(), getLabelRes() and getFragment(). The variable is called `obj`, which is vague. I'm renaming it to `item` in both loops so they stay consistent with each other. This is purely cosmetic. The cast, the arguments to addTab, and the comment about every tab getting the full list size for equal width all stay as they are.

I could go further and type the loop as DeviceTab directly, dropping the cast. Whether that compiles depends on how deviceTabs is declared, which I'd still need to check. If it is a raw or Object-typed list, changing the loop type is a separate change with its own risk, so I'm keeping this to a rename. There is no edge case to think about, because the scope of the variable is the loop body alone. No other code needs touching. Existing tests or a manual check that tab count, order and width are unchanged are enough; nothing new needs pinning down.